The High-Low bet event window does not reliably open on its rules tab, and the win/lose chain views do not reliably open on their weekly view. Each should open on those tabs every time, so players first see the rules and then the weekly ranking.

Today the outer TabbedPanel in call() is built with null as the second argument and "RULE" as the third. The nested chain panel gets null and "WEEK" the same way. The new DynamicTabbedPanel shows how the second argument is meant to be read: it is the tab requested for opening, which can be null, and the third is a fallback. Under the reworked TabbedPanel, a null request probably no longer lands on the fallback as this callback assumes. It may instead restore a remembered tab or the first one. I should check TabbedPanel's constructor to confirm which.

Passing "RULE" and "WEEK" as the requested tab makes the opening tab explicit. It does not depend on how null gets resolved. The fallback values and the trailing 2 and 4 stay the same. I could change TabbedPanel's handling of null instead, but that would also affect DynamicTabbedPanel, which relies on null to mean no request. Both chain tabs share the nested panel, so both open on WEEK. A test should open the dialog and assert RULE is selected. It should then select WIN_CHAIN and LOSE_CHAIN and assert that each opens on WEEK.